The payment-channel list in the checkout activity is hard to read because several names do not say what they hold. The adapter keeps its channel array in a field called adata. The view holder calls its ImageView imgTv as if it were a TextView, and stores the channel code as payNum even though the JSON key is "pcode". The failure callbacks name their integer parameter Error, which looks like a type. Rename these so each name matches what it holds, with no change in behaviour, so the next person working on channel selection is not misled.

Today MyAdapter takes a JSONArray of payment channels and stores it in a field named adata. The constructor walks that array to set each item's checked state against the saved "pay_pcode" preference. getCount returns its length, and getView reads the "pcode" and "name" of each entry. The item click handler in the activity also reaches into adapter.adata to read the pcode of the tapped row. Inside getView, the ViewHolder's image field is imgTv and the code string is payNum. Three callback objects have onFailure(int Error), and one of them logs the value as "errorCode".

None of this is broken. The names are just misleading. "adata" says nothing about what the array holds. "imgTv" suggests a TextView while it is cast to ImageView. "payNum" hides that the value is exactly the "pcode" string passed to selectImage. A capitalised parameter named Error reads like a class, and the log message already calls it errorCode. So I want names that match the data: channels for the array, imgIv for the image view, pcode for the holder string, errorCode for the callback parameter.

This is a pure rename, so I am not restructuring the adapter. I am also not touching the ViewHolder pattern, where findViewById is called again even when a tag exists. Mixing behaviour changes into a naming pass would make it harder to review. Every use has to move together. That means the field declaration, the constructor assignment, the loop bound, the getJSONObject calls in the constructor and getView, getCount, and the outside access from the click listener. The two holder fields and their uses (the two assignments, the selectImage argument, and setBackgroundResource on the image) also move together. The pcode field name sits next to the activity-level pcode variable, but because it is accessed as holder.pcode there is no shadowing issue.

For the onFailure parameters, renaming a parameter cannot affect overriding, since only the signature types matter. So the interface these callbacks implement needs no change. In the glWXHandler case the concatenated value in Log.e must follow the new name. The other two bodies do not reference the parameter. I should still search the rest of the file for any leftover adata, imgTv or payNum references. The adapter is an inner class and its fields have package-level visibility, so anything else that reads them would probably live in this same file. A quick project-wide search is still cheap insurance.

One edge case to keep in mind: the click handler's try block swallows exceptions. A missed rename there would be a compile error rather than a silent failure, so the compiler will catch incomplete edits. Layout resource ids such as yd_pay_channel_item_icon stay untouched, because they are looked up by string through ResUtils.

For verification there is no new logic to test. The useful check is that the file compiles. After that, the checkout screen should behave exactly as before. The list should show one row per channel with the right icon and name. The previously saved pay_pcode should come up pre-checked, and tapping a row should set pcode to that row's value. An existing UI or instrumentation test that covers channel selection should keep passing unchanged.